The StartApp Robolectric harness launches the app, prints the activities it starts, then lays out the launched activity's window. It never shows which network calls the app makes on startup, such as registration and logging. I want a startup run to report every request the app sends, so startup traffic can be checked without a real backend.

Today the start() test builds the configured activity (TorritorLauncher unless start.activity is set), drains nextStartedActivity to list what was launched, and then measures the decor view at 480 by 800. The app's background calls go nowhere observable. The other new tests already start a local stub server through LocalServer.start() and read LocalServer.requests, so I'll reuse that here and not mock Retrofit. I'll start the server before the application context is touched so the first calls already reach it.

The calls run off the main thread. Play services tasks answer on the main looper, so printing right after the launch would miss most of them. I'll repeat a short sleep plus a main-looper idle 20 times. That is a fixed wait, unlike waitFor, because there is no single condition to wait on. Then I'll print each request's method, host, path, query and body. I'll take a copy with toList() because requests may still be arriving while I iterate. The output should list the registration and log calls.